The obstacle collection used by the port-group router is still written against the old layout context and graph data API, and it refers to the node type's old package. Other callers have moved to the current accessors, so this class is now out of step and will not build. It needs updating to the current API while keeping obstacle collection behaving exactly as before.

Right now `init` in ObstacleCollector reads its switches through `context.getOptions()` (`isObstaclesEnabled`, `isSkipContained`). It gets the graph through `context.getGraph()`, takes each node's box with `getBoundingBox`, and walks the node's attachments with `getAnchorables`. It also imports `Node` from `com.syvoto.layout.geom`. Elsewhere the code has moved on. `EdgePathCache` now uses `getSettings()` and `getGraphData()`, and the new `EdgeDataPostRouter` imports `Node` from `com.syvoto.geom`. So the fix is a straight rename onto the same accessors: `getSettings`, `getGraphData`, `getLayout` for the box and `getNodeLabels` for the per-node loop.

I prefer this to a compatibility shim that keeps the old names alive, because the neighbouring classes have already dropped those names and two vocabularies would only drift. The logic itself stays as it is:
- the early return when obstacles are disabled,
- the penalty and ignored-label providers,
- the `skipContained` flag,
- the `loopGuard` check.

Two points still need a look. First, `getLayout` should still hand back something usable as a `BoundingBox`. Second, `getNodeLabels` should still yield `Anchorable` items. Its name suggests labels rather than ports, and if it yields anything else the port loop means something different. A test should confirm two things: with obstacles off, `init` collects nothing, and with obstacles on, the collected boxes and penalties for a small graph match what they were before.